The action classes still read their context through the Hungarian-style field name `mContext`, which does not match the naming used elsewhere in the codebase. The field should be called `context` throughout, with no change in behaviour: same icons, same label string.

AddToPlaylistBase extends IconActionBase and reads the inherited context field in three places. `icon(showOverflow)` picks between the dark and white 30dp add drawables via ContextCompat.getDrawable. `label()` resolves the actionband add-playlist string from the resources. The field itself is probably declared in IconActionBase or one of its ancestors. So renaming it from `mContext` to `context` means changing that declaration and every subclass that reads it. This file is only one of those readers; the others still need to be searched for and updated.

I am renaming rather than adding a getter because the subclasses already read the field directly, and a plain rename keeps each call site to a one-word change. The logic stays exactly as it is: the ternary on `showOverflow` and the resource IDs are untouched. If any reference to `mContext` is missed, the build fails, so compilation is the main check. A simple test could confirm that `label()` still returns the expected string and that `icon()` still returns a drawable for both values of `showOverflow`.